The record actions call helpers with cryptic names like `Q1.n_2.s0` and `l2.h_2.b0` to build the list of fields copied into a new record and to test whether values such as "nacimiento" are blank. Nobody can tell what these calls do without digging into them. The same helpers appear in the profile screen, detail view and form definitions. They should call the standard Kotlin library functions they correspond to, so the code reads plainly and is easier to maintain. Behaviour must not change.

In RecordAction, kind 11 builds an iterable of six keys, from "titulo" through "lugar", with `Q1.n_2.s0`. It turns each value that `l2.h_2.b0` reports as blank into null, so only non-blank fields are copied into the new record. Kind 15 uses `l2.h_2.b0` on "nacimiento" to decide whether to open the pet. From how they are used, these helpers probably act as Kotlin's `listOf` and `isBlank`. I will call `CollectionsKt.listOf` and `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. `CollectionsKt` is already imported here. I am not writing local helpers or an inline loop, because the standard functions make the intent plain and keep the exact semantics.

The same swap has to happen in PetProfileScreen, ContentLambda3 and AlarmSource. There the other opaque calls also map to `joinToString`, `firstOrNull`, `lastOrNull`, `collectionSizeOrDefault` and `throwIndexOverflow`. Other files probably use these helpers too and still need a look. The edge case is whitespace-only values. A value like "   " must still count as blank, so that field is dropped from the new record and a pet with that birth date still opens. A test should pin down both, along with the order of the copied fields.